The coin-record list screen and similar refresh-layout screens call the refresh library through names that say nothing: a_2 for the refresh view holder, b() and d() for ending refresh and load-more. These are hard to read and maintain. The screens should use the library's meaningful public names, with refresh and load-more behavior left exactly as it is now.

Today PaoCoinsListActivity builds its refresh header with new a_2(this, true). In onLoadSumCoins, guarded by a null check on mRefreshLayout, it calls d() and then b(). NoticeActivity does the same but in the order b() then d(), with a comment saying the calls end both the pull-down refresh and the load-more indicator. From that, b() is endRefreshing and d() is endLoadingMore, and a_2 is BGANormalRefreshViewHolder, which takes the same (context, boolean) arguments. I am only renaming, so the call order, the null check and the true argument all stay as they are. This screen keeps ending load-more before refresh, and NoticeActivity keeps the reverse.

The library classes must expose these readable names, and every caller has to move at once, or the build breaks. Other activities probably use the same short names, and I still need to look at them. A test should check that after a load both the refresh indicator and the load-more indicator are dismissed, and that pull-down refresh is still enabled.